The repair list for a car does not load correctly. Its query gives the same alias to both the car table and the place table, so the station name and the station join cannot be resolved. Repairs should load with the correct station name.

Right now getAllLive joins r_car as c and then left joins r_place as c as well. The join condition c.id and the selected c.name cannot be tied to one table, so SQLite probably rejects the query as ambiguous, or Room's query check fails. Either way the repair list does not work. The intent is clear: fuelSupplyingStationName should come from the place that station_id points at. The car join must keep its alias, because the car-group join depends on c.group_id. So I give the place table its own alias, p, and read p.name and p.id. Reordering or nesting the joins would not fix the alias clash.

The same pattern appears in both RefuelDao queries, so I fix them the same way. The left join stays, so repairs with no station are still returned, with a null station name. A test should insert two repairs, one with a station and one without. It should check that both come back, that the first carries the place's name, and that the second has null.